The PT web views hosted in the main mobile activity cannot reach the PT screen that holds them. When a web page asks for a spinner, finishes loading, fails with an error, or submits a web registration, nothing in the app's screen hears about it. So a registration never gets the redirect the screen would supply, and loading and error states are never shown. The main activity should pass every one of these web view calls to whichever PT screen is currently shown. When no such screen is shown, the calls should do nothing, and a registration should keep the current page.

Right now MainMobileActivity implements GOHomeActivity and OnboardingListener, but not IPTWebViewListener. The PT web view fragments report through a listener lookup, for example withAnyListener in PTWebViewRedirectionFragment, and the activity is probably among the candidates that lookup checks. Because the activity is not a listener, displaySpinner, dismissSpinner, onPageLoaded, onWebReg and onReceivedError from a web view have nowhere to go from the app's side. The PT screens placed in the left-menu fragment container can't take part either.

My plan is for the activity to implement IPTWebViewListener and hand each call to the fragment currently in R.id.fragment_container, provided that fragment implements the interface. I look the fragment up on every call instead of storing a reference. replaceFragment swaps screens whenever the menu selection changes, and a stored reference would go stale. Another route would be to have each PT screen register itself with the web view or to change how the web view finds listeners. Both spread the wiring across modules, while one forwarding point in the activity follows whatever the menu shows. When there is no fragment, or the fragment is not a listener, the void calls do nothing and onWebReg returns null. The redirection fragment already treats a null or empty answer as "keep the current page", so that fallback fits.

PTWebViewRedirectionFragment also needs a change. With the activity now a listener, more than one candidate may answer a registration, and that could load a page twice. So I want withAnyFlowListener there, with the block returning true so that the first listener, the activity, takes the registration and the lookup stops. The exact semantics of the flow variant still need a look. The Robolectric glue test should pin down three things: each call reaches the PT fragment shown in the container, a registration's returned URL is loaded once, and with a non-PT screen shown the calls are ignored and the page stays.